The scheme router, which turns `in://` links and a few other URI schemes into in-app navigation, event posts, shares and image downloads, no longer lines up with the rest of the app. Other classes now use the shared bolts task library, the common event bus and the current names of the navigation and share helpers. This router still calls the old ones, so it is out of step and will break once those old entry points are gone. Bring it in line so every route keeps working exactly as it does today.

The router is one long chain of `para.equals(...)` checks, and each one hands off to a helper. Some post a `BusEvent` or `MicSession` through `EventDispatcher.getDefault()`. Others call `IntentNavigator` methods such as `openHomeTab`, `openReport`, `openSendGift`, `openRanking`, `openMedal`, `openBoundPhone`, `openBindMobile`, `openFindAccountByPhone`, `openCompleteInfo` and `showFastPay`. The share branches build `ShareParams.from(shareInfo)`. The `downloadimg://` branch fetches a bitmap with `Task2.callInBackground` and saves it in a `TaskContinuation` through `continueWith`.

The rest of the codebase has moved away from these. Classes like ChatRecordManager, TopicTrendListActivity and WebActivity now import `bolts.Task` and `bolts.Continuation` and post through `EventBus.getDefault()`. The router is one of the holdouts. I don't want two task abstractions and two event entry points living side by side, so I'll switch this file over rather than keep compatibility wrappers around the old names. Each call maps one to one onto its replacement: `openHome`, `reportUser`, `openGiftShop`, `openRank`, `openMyMedalList`, `openBindPhoneStatus`, `openBindPhone`, `openPhoneFindAccount`, `startRegisterUser`, `openFastActivity`, and `ShareParams.fromShareInfo`. The arguments stay as they are, and so do the event name strings and tab keys: "first", "live", "message", "me", "videochat", "shortvideo", "trends", "rank".

A rename layer that forwards the old names would be less churn in this file. But the other files have already taken the direct route, and a shim would leave the old identifiers reachable for new code to pick up. So I'll use direct calls and add the two bolts imports at the top of the file.

A few spots need care:
- `openBindMobile(rawContext)` becomes a one-argument `openBindPhone(rawContext)`. The same file also calls a three-argument `openBindPhone(rawContext, sex, "")`, so I still need to check that `IntentNavigator` really has the single-argument overload and that it opens the same screen.
- In the download branch, bolts' `continueWith` runs even when the first task faults, and the comment in ChatRecordManager relies on that same behaviour. The continuation calls `task.getResult()` and checks it against null before saving. That null check should keep a failed Glide load from reaching `ImageSaver.saveToGallery`, but only if `getResult()` returns null on a faulted task rather than throwing. I should confirm that.
- The continuation here passes no executor, so it keeps whatever default bolts uses. That means the save happens on the thread the default continuation executor picks, and I'm not changing that.

`MicSession` posts and the `BusEvent` setters (`setAnchorId`, `setUrl`, `setMember`) go through the new bus without changes. That assumes the subscribers that used to listen on `EventDispatcher` are now registered on `EventBus`. That is probably true given the other files, but it is worth a search, because a route that posts into a bus nobody listens on fails silently.

For verification, the first check is that the module compiles with no remaining references to `Task2`, `TaskContinuation`, `EventDispatcher` or the old `IntentNavigator` names. Beyond that, a test should run representative `in://` URIs through the router and confirm:
- `in://main`, `in://live`, `in://trendlist`, `in://ranklist` and `in://myself` request the same home tab keys as before;
- `in://fast_rank`, `in://chat_showgift`, `in://send_envelopes` without a query, and the payment-success paths post events with the same names;
- `in://chat_showgift` still returns true.

A manual run of `downloadimg://` with a good URL and a broken one should show the image saved in the first case and no crash in the second.